In applyTransform in ProgressOwner, the local names are unclear. The session is held in a variable called asm, and the per-axis scale factors are held in one called scalp. Neither name says what the value is, so the transform-building code is harder to read and review than it should be. Rename these locals to describe their contents, with no change in behaviour.

Right now applyTransform gets the current Session2 from ActiveManager and stores it as asm. It uses that session to convert this.offset. It also converts a unit Vector3 into a vector called scalp and takes the absolute value of each component. That vector is then passed as the last three arguments to Angles.buildMatrix, which are the scale parameters. The names asm and scalp hide these roles. I'll rename them to session and scale, because that is what they hold. I'll leave offset and trs as they are, since those names already fit.

This is purely a rename inside one method, so I'm not adding a helper or reordering anything. The Math.abs calls and the argument order to buildMatrix stay exactly as they are. I should check that no other local or field named session or scale is in scope in this method, so the new names don't shadow or clash with anything. Similar cleanups are happening in neighbouring classes, but nothing outside this method depends on these locals. No new test is needed. Existing behaviour around applyTransform, for both values of baseFlag, should stay the same.